The permission checks in the home plan entry screen no longer fit the shared permission helper, which has been reworked to use request methods grouped by purpose (storage, upload, media) that other screens, such as the 3D elevation screen, are also moving to. The office pincode stored in preferences also seems to no longer come back as a plain string, so copying it into the cached address breaks. The screen should keep asking for the right permissions before it opens the camera or gallery sheets, and it should keep copying the office pincode correctly.

Right now the design-image tap calls checkPermissionsForDesignImages before showCameraAppSheet, and the site-image tap calls checkPermissionsForSiteImages before showGalleryAppSheet. Both sit inside the existing list-size guard, a `<= 10` check that I am leaving as it is. Setup calls createImageFile and then requestAppPermissions. The shared helper now groups permission requests by purpose, so I am switching to the new grouped methods instead of keeping per-screen wrappers. Design images get checkAndRequestStoragePermissions, site images get checkAndRequestUploadPermissions, and the up-front request at setup gets checkAndRequestMediaPermissions. The elevation screen moves its upload checks to checkAndRequestUploadPermissions in the same way, so the naming stays consistent across screens. I still need to check that each new method returns true only when the permissions are already granted. If so, the sheets still open only after a grant and do not open while the system prompt is showing.

The pincode copy compares getOfficeAddressPincode directly with TextUtils.isEmpty and passes it to setCacheAddressPincode. That only compiles if the getter returns a String, and the getter's type has probably changed. Wrapping both uses in String.valueOf keeps the cache setter receiving a String. The null check runs first, so a null pincode is still skipped rather than becoming the text "null". The maps search screen gets the same fix.

A test should check three things. A non-null pincode lands in the cache as its string form. A null pincode leaves the cache untouched. Each image tap opens its sheet only when its permission group is granted.